In the wallet trade detail screen, the exchanged-amount row and the account balance row are meant to render as HTML. They are flagged as HTML through the `from` field of `ResultInfoBean`, which overloads a field that should only say where a row comes from. The flag should be carried in a field that states the row's display type, and these rows should still render as HTML afterwards.

Right now `WalletTradeDetailFragment` builds `mData` as a list of `ResultInfoBean` entries. Two of them pass `from = "Html"`: the exchange in/out amount row and the balance row, whose label gets "(USD)" appended in one branch. The adapter probably checks that value to decide whether to parse the text as HTML. Using `from` as a rendering hint is confusing, and any change to what `from` means could silently break the formatting. So in both places I'm switching to a `type = "Html"` named argument.

That only compiles if `ResultInfoBean` has a `type` parameter, and only renders correctly if whatever reads `from == "Html"` now reads `type` instead. I still need to check the bean, the adapter or view holder, and any other callers that pass `from = "Html"`. The rate and remarks rows pass no flag, so they should stay plain text. A test should confirm that the amount and balance rows render as HTML and that the rate row does not.